The menu row type in com.evleria.widget is called MenuItem2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other MenuItem is the one to use. We want it renamed to MenuEntry everywhere it is used: the adapters, the dialog helpers, and the comments that mention it. The rename must not change behaviour. Every menu should still show the same rows, with the same ids and colours, in the same order.

In this helper, a single-choice dialog fills a MenuItemAdapter with four MenuItem2 rows, ids 0 to 3, each with a label and R.color.defaulttextcolor. A comment notes that the indi array {0,1,2,3} depends on those ids and on the order of the addItem calls. Nothing is broken. The problem is only the unclear name. Keeping the old class and adding a subclass or alias would leave two names for one concept, so a plain rename is better. The widget class needs to take the new name. MenuItemAdapter and TravelAdapter need their list fields, addItem, getItemAt and getTravelItem signatures updated. Every call site needs its import and constructor calls switched: PoiDetail, PoiSistant, TrafficWidgetDialogs, NaviEngineDialog, AroundActivity and any others.

In this file I switch the import and the four constructor calls. I also update the comment so it still points at the right type. The constructor arguments stay exactly as they are: id, two nulls around the label, and the colour. That means getItemId keeps returning the same ids, and the indi mapping stays valid. MapExMenuView takes a row object in its constructor, so it probably needs its parameter type updated too. I'll search the whole project for any leftover references, including reflection or strings. A compile is the main check. After that, opening this dialog should still list the four options in the same order, and tapping each one should pick the matching option.